The TV input service that tests install has no way to tell TvInputManager callbacks about inputs. When a test or start-up code adds an input, any TvInputCallback registered on the manager never hears about it. Screens that watch for new sources, such as the setup input list, therefore go stale in tests. Adding an input should notify registered listeners just as a real device does.

TvHost extends ITvInputManager.Default and keeps inputs, blocked ratings and DVB devices in memory. addInput builds a TvInputInfo, appends it to the inputs list and returns it. registerCallback is probably left to the Default no-op, so TvInputManager's own ITvInputManagerCallback is dropped. Nothing reaches the app's TvInputCallbacks, including the listener ThreePaneFragment2 registers. I want TvHost to keep every ITvInputManagerCallback the manager registers, whatever the userId. After addInput stores the info, it should call onInputAdded with the input's id on each of them. I am not making a parallel callback list inside the test. That would skip the manager's own dispatch path. Letting the manager wrap and forward the event exercises the real plumbing. Delivery probably happens through the Handler each TvInputCallback was registered with, so tests may need to idle the main looper before they see the effect. I am not handling unregisterCallback or removal events for now, and the class doc should say that added inputs are announced.

Some tests add an input in @Before, before any activity exists. The fragment has to read the current list, not rely only on the callback. ThreePaneFragment2 moves prepareSources and applySources into onResume so the list is read after touch exploration is known. The setup-screens test should check that the preinstalled HDMI input appears in the sources list. It should also check that an input added while the screen is open shows up after the looper idles.